When someone opts in to a demand response event from a site in a time zone other than UTC (for example America/Detroit), the opt-in action time is sent to the server as the site's local wall time. The value carries no offset, so the server cannot tell which zone it is in and records the wrong moment. The opt-in time should always be sent as UTC wall time, whatever the device or site zone is.

`DemandResponseEvent` formats its opted action date with the pattern "yyyy-MM-dd'T'HH:mm:ss". It does this both in the secondary constructor and in the setter behind `optedActionDateTime`. The pattern has no offset, so whatever zone the `DateTime` happens to carry is silently dropped. The existing comment even says only the wall time of the date's own zone is stored. Once the launch sets the default zone to the site's zone, the dates produced there are local, and the server gets ambiguous local time. My fix is to convert to UTC with `withZone(DateTimeZone.UTC)` before formatting, in both places, and to update the comment.

I want the conversion inside the model rather than at the fragment's call site. The model is the single point that serializes this field, and both the constructor and the setter format the same way. Fixing one caller would leave the other path wrong. The null case stays as it is, because the safe-call chain still yields null.

The test in `DREventDetailFragmentTest` has to reproduce the real condition. It sets the default zone to America/Detroit through `DateUtil.setDefaultTimeZone`, the same way the launch does. It also freezes the clock with `DateTimeUtils.setCurrentMillisFixed`, truncated to the second, so the formatted times can be compared exactly. It opens `DREventDetailFragment` for event 41, clicks opt-in, and waits until `OptedIn` is set. Then it asserts that `OptedActionDateTime` equals the current UTC time in that pattern. It must restore the system clock and the previous default zone in a finally block so other tests aren't affected.